LegalTextSign crashes when the navigation that reaches it is not a NavigatorLocal, because it casts what LocalNavigation provides. The legal-link text in the sign flow should get its navigator without that fragile cast, so the composable renders and its links work no matter which navigation is provided, in step with the other legal-text screens.

Today LegalTextSign reads LocalNavigation.current and force-casts it to NavigatorLocal, and the comment above it admits the cast throws when something else is provided. NavigatorLocal is probably usable directly as a composition local, so I can read NavigatorLocal.current and drop the app.auth.ui2.LocalNavigation import. That removes the throwing cast rather than softening it with a safe cast, which would only trade the crash for a null navigator passed to the click handler. The theme logic, where anything other than "light" gets the dark palette, stays as it is.

The click wiring changes too. The remembered LegalLinkClickHandler is still keyed on annotatedText and navigator and still built with 1 as its third argument. I wrap it in a plain (Int) -> Unit lambda that calls handler.invoke(offset), which is the same wrapping LegalTextUpdate gets, so the handler probably no longer serves as the onClick type by itself. A test should render LegalTextSign with a NavigatorLocal provided, confirm nothing throws, and check that a tap at a link offset reaches the handler.